The signup screen's setup code and register click handler carry throwaway local variables that only hold a value for one line: the app language string before building the locale, and the localized "required" text before prefixing a space. Tidy these up so the code reads directly, without changing behavior.

In the activity setup, I copy Global.app_language into a local, wrap it in a Locale, store that in another local, and pass it to UpdateResources. None of those locals is used again, so I can construct the Locale inline in the UpdateResources call. Likewise in the btn_register onClick, Global.keyValue(SignupViewController.this, "required") goes into message only so that required can be built as a space plus that text. Folding the call into the concatenation gives the same string. I keep the variable required itself because the validation code below it probably builds its error messages from it.

The evaluation order stays the same. Global.app_language is read after the languageObj initialization block, and keyValue runs after HideKeyBoard, so the UI and translations don't change. The change is too small for a new test. A quick manual check is enough: the signup screen should still appear in the chosen language, and empty fields should still show the "required" message with its leading space.